Several fragments hosted by UserAccountActivity (PersonalDataFragment, EditPersonalDataFragment, QuickPayWebViewFragment, MyCardsFragmentV2, AddCardErrorFragment) still take their activity or interactor reference through Java-style setter methods. The wanted outcome is idiomatic Kotlin properties in these fragments and call sites that read naturally.

In the fragment-attach handling, UserAccountActivity uses a `when` on the fragment type and passes itself to each fragment through an explicit setter. These are setAccountActivity, setUserAccountActivity, setQuickPayWebViewFragInteractor and setUserAccountActivityNavigator. ChangePasswordFragment sits in the same block and can stay as it is. The fragments probably use hand-written setters left over from Java, or explicit setter functions that Kotlin does not expose as property syntax. Either way, callers have to use method calls. I want each fragment to expose a mutable property, likely a nullable or `lateinit var` of the right interface or activity type. The activity can then assign `fragment.accountActivity = this` and similar for the others.

The fragments themselves need their setters replaced by properties with the same names. Any other callers of the old setters, in other activities or in tests, need updating to assignment syntax. I still need to check that. If a fragment is reached before attach, its property must still handle that safely, whether it is null or lateinit. Tests should confirm that after attach each fragment holds the activity reference.